When a user has just signed in and opens the History tab, the consultation list does not load that user's history. It stays empty until a patient is picked in the tab's profile spinner, because the page was built before the profile was stored. The appointments side already picks up the user on its own; consultations should too. Opening History right after sign-in should list the signed-in user's consultations and appointments with no extra step. The tests should reach History the way a user does, not fake the spinner selection.

Today the VA payment-waiting dialog test opens the main screen first and waits for AppPreferences.user to be filled. It then books slot-103-3-13 with that user's id and pays by virtual account. After finding the YdAppointmentFragment it posts a ProfileSelectedEvent on the EventBus by hand, standing in for the profile spinner, before waiting for presenter.practices. The consultation tests do the same. That hand-posted event hides the real bug: a history page created before the profile is in never picks up the user by itself.

The real fix is in YdConsultationFragment. It gets a subscriber on UserHolder that re-inits the presenter and, if presenter.keyword is still null, switches to the stored user. A patient the user has already picked is not overridden. Once that is in place, the manual post has to go from every test, or the tests keep proving nothing. In this test I also reorder things so the appointment exists on the server before the main screen opens. I fetch the patient through UserClient.get(), book with patient.id and pay for that booking, and only then call StartTest.nextScreen() and tap menuHistory, as a user would. I no longer depend on AppPreferences.user being set before I can book, and the page's first load should already see the paid appointment. The EventBus and ProfileSelectedEvent imports become unused and go. The slot stays one no other test books, since the server is shared.

The test should pin that after just opening History, practices fills with exactly one row for the booked appointment, and no event is posted from the test. PracticingDialogsTest and RefundRequestTest get the same treatment. A new sign-in test drives the real onboarding and OTP flow, then checks that the History list holds only the consultation started for that account and that the adapter shows one item.